The map tests have no way to check where the map's camera goes. Clustering, zoom controls and place-picking all move the camera, but the map core never runs under Robolectric, so the camera itself never moves and nothing records what the fragment asked for. Tests for clustering (a tap on a count marker should zoom in) and for the place picker's zoom bar need to see the camera updates the fragment sends and the zoom each one asks for. Marker taps must keep working once that watching is in place. Separately, the egg-building helper duplicates the Shanghai test egg that the server tests already build.

Today the shared map test helpers build a test egg field by field. They set title, date, Shanghai coordinates, the Bund location, city, country and public flag, plus a first bag. The server test base probably has its own builder for that same Shanghai egg, and the two copies can drift apart. I want the map helper to start from `ServerTest.shanghaiEgg(title, isPublic)`. It then sets only what differs here: the description "a walk" and the first bag's content "first visit". For that to work, the shared egg has to come with a first bag already set, and I still need to check that in `ServerTest`.

The bigger need is the camera. `AMAPMapFragment` holds an `AMap` in its `map` field, and that `AMap` forwards to an SDK delegate in its field `a`. Under Robolectric the map core that would apply camera updates never runs, so the camera position tells a test nothing. What a test can check is what the fragment hands over, such as `moveCamera` or `animateCamera` calls that carry a `CameraUpdate`. The field `a` is typed as an interface, so I can swap in a `java.lang.reflect.Proxy` over that interface. The proxy records any call whose first argument is a `CameraUpdate` and then forwards the call to the real delegate, so behaviour stays as before. When the delegate throws, I unwrap the `InvocationTargetException` so the real cause reaches the test. I considered subclassing or mocking the delegate, but its concrete class is unclear. An interface proxy depends only on the field's declared type, so it is the least fragile option.

Installing the proxy breaks `tap`. `tap` finds the marker-click listener by scanning the declared fields of the delegate's class, and a proxy class has no such field. So I keep an identity map from each proxy to the SDK object it wraps, and `tap` resolves through that map first. It has to be an `IdentityHashMap`, because a proxy's `equals` and `hashCode` go through the handler and on to the delegate. Other code that reflects on the delegate has the same problem. The new create-map test's `dragEnd` does the same field scan. It should call the helper only before installing the proxy, or it needs the same lookup, and I still need to check which. The WizardTest calls `tap` reflectively, so `tap` must keep its signature.

To read the zoom, `CameraUpdate.getCameraUpdateFactoryDelegate()` returns an `AbstractCameraUpdateMessage`. Updates built from a full `CameraPosition` carry the zoom inside that position. Plain zoom updates leave `cameraPosition` null and carry `zoom` directly. The helper reads whichever one is present.

Edge cases matter here. Calls with no arguments give a null `args`, and the handler must guard against it. Only updates sent after `cameraUpdates` is called are recorded, so a test has to install the watch before the tap or drag it wants to observe. The identity map is static and grows by one entry per install. That is harmless across tests, though a bit untidy.

A test should pin down several things. Tapping a cluster count marker in `TEGDetailMapActivity` should record a camera update whose zoom is higher than the current one. Dragging the place picker's zoom bar should produce an update with the zoom that matches. After the proxy is installed, `tap` should still reach the marker listener.